Trainer-themed UI code calls a trainer accessor on the application singleton whose name is unclear. That accessor is getTrainer2. Every place that reads the current trainer should go through one plainly named accessor, getTrainer, so the code reads clearly and stays consistent.

In this activity the current trainer is read from the application object in two places. One is setTrainerBackground(app.getTrainer2()) during setup. The other is in onBadgePosted, where RunnerAndroidApplication.getInstance().getTrainer2() supplies the highlight colour used to tint the posted icon before the toast. The same getTrainer2 pattern recurs in many other classes: UiUtils.getHighlightColor, MainActivity's tab background, TrainerColorActionButton's colour and trainer-id checks, WorkoutFragment, and others. I'm renaming the accessor itself, not wrapping it, so all these callers move to getTrainer together. Keeping both names would leave two ways to reach the same object.

These call sites are otherwise unchanged. The background and tint logic stays the same, and only the method called differs. I still need to look at whether a getTrainer with different behaviour already exists on the application class. If it does, the call sites need more care than a rename. A test should check that the posted-icon tint and the trainer background still follow the current trainer's resources.